Editions cannot be downloaded yet: starting a download does nothing, so the tablet-optimized HTML5 edition never reaches the device. An edition's download should run on a background thread. It should save the edition's publication list, unpack its HTML package into that edition's html5to directory, and only then mark the edition as downloaded. If the server refuses the request or the download breaks, the caller should get an error carrying the server's message. The edition must never be left half-marked as downloaded, and no temporary archive should be left lying around.

Right now `TWDownloadHelper.startDownload(ContentPackage)` has an empty body. Nothing fetches an edition's publications or its package file, so `setContentPackageDownloaded(true)` is never earned. Meanwhile the storage layout is being consolidated under `html5to/<cpId>`. The content directory becomes `html5to/<cpId>/data` and the teaser list moves beside the edition's HTML. The reason is that archiving one directory should remove everything belonging to an edition. The download therefore has to unpack into `TWDownloadFileManager.getHtml5TODirectoryForContentPackageId`, the same place those helpers now point.

I don't want to wire this into the per-application instance's queueing yet. Instead I'm adding a static method that does the whole job synchronously on the calling thread and throws `TWApiException`. That keeps it testable and lets whatever background mechanism calls it decide about threading. It also gives callers a single failure type instead of a mix of IO, JSON and API exceptions.

Both requests take the same id path: the content package id, then `UD_USER_ID` and `UD_SESSION_ID` from `TWPreferencesHelper`, appended to `Data/DataService.svc/` on the API URL. The order of steps matters.
- I fetch `GetPublications` first, so a refusal fails before any bytes are written.
- I then download `GetPackageFile` to a zip and unpack it.
- Only after unpacking succeeds do I insert the publication rows.
- Marking the package downloaded and updating it through the DAO comes last, outside the try.

Any exception therefore leaves the edition not downloaded. I'm relying on `TWApiClient.execute` and `downloadToFile` to raise `TWApiException` with the server's message on a refusal; that probably holds, but I should confirm it. `JSONException` from a malformed response is wrapped in `TWApiException` with its message.

The temporary zip goes in the parent of the edition directory, named `<cpId>.zip`. Putting it inside the edition directory would make it look like part of the unpacked content. A finally block deletes it whether or not things succeed. Publication rows use `insertOrReplace`, so re-downloading an edition doesn't trip over existing ids. The `tabletOptimized` flag is true exactly when `PublicationTitleFormat` equals "TabletOptimized".

For unpacking, the standard `ZipFile` API is enough. Directory entries are skipped, and each file's parent directories are created on demand, so nested paths work even when the archive has no explicit directory entries. Copying uses an 8 KB buffer. Any `IOException` from opening or reading the archive becomes a `TWApiException`, and the `ZipFile` is closed in a finally block. I should still look at whether the edition directory needs clearing before a re-download, since stale files from an earlier package would survive the unpack.

Tests should pin down several things:
- On success, the files sit under the html5to directory with their relative paths intact.
- The publication rows carry the right tablet-optimized flag.
- The package is marked downloaded.
- When the publications call or the file download fails, the package stays not downloaded, no publication rows are written, and the zip beside the directory is gone.
- A malformed publications payload surfaces as `TWApiException`.
- An archive containing only nested files, without directory entries, unpacks correctly.